The report detail screen's time-label and chart code is cluttered with throwaway local variables. Replaced time strings are stored in one-use variables, such as d and d2, before being set on the view. Stress and anxiety lists are copied into arrays with unclear names, such as sstring and astring, which suggest strings even though they hold numbers. This makes the code harder to read and maintain. The history screen has the same pattern. The code should be tidied so the names say what the values are and needless temporaries are gone. What the screens show must not change at all.

The detail activity sets redetailTime in two places. Each time it takes the 12-hour string from ParlungComFa.get12Time, swaps 上午 for AM or 下午 for PM, and leaves any other text as is. Both branches store the replaced string in a local (d or d2) that is used exactly once. The chart code has the same habit. In the WebView's onPageFinished callbacks, the stress and anxiety lists are turned into Object arrays named sstring and astring, and the time list into tstring or x, and then passed once to ParlungEchartOptionUtil.getLineChartOptions. The "string" suffix is misleading, because the stress and anxiety lists are List<Double>.

For the time label, I can pass data.replace(...) straight into setText. The condition checks stay as they are, so the AM/PM/unchanged behaviour stays identical. In the first chart callback, s, a and t are already local lists, so I can call toArray() on each inline in the argument list. The existing check that s and a are not null stays in place. In the response-handling callback, I keep named arrays but call them stress and anxiety, and build them straight from ben.getStress() and ben.getAnxiety(). That avoids an overlong call while making the names honest. The x array for time stays as it is. The comment saying the lists are read when the page finishes loading still holds, because the reads remain inside onPageFinished.

One detail I need to confirm: inlining in the first callback changes the order of the toArray calls to t, then s, then a, following argument order. toArray on a plain list has no side effects, so this should not matter. I am not adding a null check on t. Nothing else about null handling changes either.

ParlungHistoryActivity has the same stress/anxiety block with the same misleading names. I will rename it the same way so both screens read alike. Once the List<Double> locals are gone, I should check whether the List import in either file is still used elsewhere. No test needs new behaviour pinned. A quick check that the detail and history charts still render the same series, and that the time label still shows AM/PM, is enough.